The comments in our data-binding classes refer to methods by meaningless single letters such as f, k, e, r and g, not by their real names. Readers cannot tell which method a comment means. Every comment should name the actual method, so the dirty-flag and locking notes can be followed.

In RecipeDetailBinding, the class comment says onFieldChange sets a dirty bit and "f" rewrites only the views whose mask includes that bit. The note inside the synchronized block also names "f". In both places the method meant is executeBindings. It snapshots dirtyFlags and resets it to 0 under the lock, so that a change reported during the pass sets fresh bits for the next pass. The letter hides that link. I will replace each letter with the method it stands for, and I will change only comment text. The logic, the masks and the locking stay exactly as they are.

Other binding classes have the same stray letters. "k" stands for onFieldChange, "e" for notifyPropertyChanged, "r" for updateRegistration and "g" for hasPendingBindings. I will fix all of them with the same mapping. Before renaming each letter, I will check what its sentence describes so I do not guess. No test is needed, since behaviour does not change. A search for stray single-letter method references afterwards will confirm none remain.